On the My page, if loading the member's info fails (no response or an error reply), the loading dialog never closes and the page looks frozen. The lists of my collections for the two collection types also never load. Both should work.

Right now the background step for "getuserinfo" sends message 0 to pbHandler, probably to show the loading box, and then calls Net_Client.GetUserInfo. In onAsyncTaskEnd the result is only used when it is non-null and its head has no error. The box is probably only closed on that success path, so a null result or an error head leaves it open. I will send message 1 to pbHandler at the top of onAsyncTaskEnd, but only for "getuserinfo" when the result is null or hasError(). The success path stays as it is, so the close is not sent twice. I guard on the task name so failures of other tasks do not touch a box they never opened.

The collection tasks, "getMyCollections0" and "getMyCollections1", fall through the name checks, so the background step returns null. I will route them to Net_Client.GetMyCollectionList with userID and "0" or "1". I still need to check where these tasks are started and that their results are handled at the end. A test should cover two cases: a failed or null user-info call still dismisses the dialog, and each collection task name calls the list fetch with the right type.